When the ringtone list is filtered and the user checks a row, the ringtone that gets set can be a different song from the one tapped. Checking a row should always set the ringtone shown in that row, whether or not a search filter is active.

The listener gets a row position and a name. In both branches where it sets the ringtone (below API 23, or after Settings.System.canWrite succeeds), it calls the static RingtoneAdapter.setRingtone. That method looks up the file in the static ringtones list, which holds every item. The name comes from the tapped row, but the position is a row index. Once filterRingtones has narrowed filteredRingtones, the two lists disagree, so the wrong file's path is registered under the tapped row's title. I could map the position back into ringtones, but the rows are already backed by filteredRingtones. Making setRingtone an instance method that reads filteredRingtones.get(i) is more direct. The listener already holds this.adapter, so I call it there.

Because setRingtone is no longer static, the adapter needs a real Activity instead of a freshly constructed SetRingtoneActivity. I take it by casting the constructor's context, which means any caller passing a non-Activity context will now fail at construction. Those callers need checking, along with any other static callers of setRingtone. A test should filter the list, check a row, and confirm the resulting ringtone's path matches that row's file.